The SpUtils preferences helper exposes its string write as putString2. That name is unclear next to the other put methods and the usual SharedPreferences naming. It should be called putString, and every caller should use the new name. The local variable in getInstance, spName1, is just as awkward and should get a clear name. Behaviour must stay exactly the same.

Right now getInstance copies spName into spName1. If the name is null, empty or only whitespace, it falls back to "spUtils". It then uses that name to look up or create an entry in instanceCache, which is keyed by name only. putString2 writes with prefs.edit().putString(key, value).apply(). Neither name says anything useful. The trailing "2" suggests a second variant that does not exist. I am renaming the local to name and the method to putString. The blank check, the "spUtils" fallback, the cache lookup and the asynchronous apply all stay as they are. Only the identifiers change.

Callers have to follow the rename, because the old name will not compile. The AppTest call on SpUtils.getDefault() and the BelsaVikManager call on getConfig() need updating. Other call sites probably exist, and I will search the project for putString2. I am not keeping putString2 as a deprecated alias, because a second name would keep the confusion alive.

The existing test should keep pinning the behaviour down. After clearing instanceCache, writing "k"/"v" through the default instance must be readable from the "data" preferences file.